The app's screens still call New Relic's JSON instrumentation helpers directly, to parse JSON strings and to turn JSON objects back into strings. This ties ordinary parsing code to a monitoring library and clutters it with casts and instanceof branches that serve no purpose. This screen, which shows where the user is and lets them search an address, should use the plain org.json API with no reference to that library. The country and city lookups should read cleanly, without redundant casts. The stored config, the country and city labels, the address search and the map-result handling must all keep working exactly as they do now.

Today this activity parses JSON in three places through JSONObjectInstrumentation.init. The first is the stored city config under JSON_INIT_CONFIG_CITY when building the geolocation address struct. The second is the same preference in startFirstLoad. The third is the map_result_search extra when request code 7 comes back. All three only need a JSONObject built from a string. The helper adds nothing this code relies on, and it makes the activity import a monitoring library's instrumentation class. Several other activities do the same thing for the reverse direction. They use a ternary on instanceof JSONObject to pick between toString and JSONObjectInstrumentation.toString, and I am replacing those with a plain toString as part of the same cleanup.

Replacing init with new JSONObject(...) keeps the existing error handling intact. The JSONObject constructor throws JSONException on bad input, which is the same checked exception startFirstLoad already declares and the request-code-7 block already catches. An empty JSON_INIT_CONFIG_CITY still fails with a JSONException rather than silently producing an empty object. I am not adding defaults there, because changing that behaviour is a separate question from dropping the dependency. If the map extra is missing, the call probably still fails. I should check that the helper did not treat a null string differently from the constructor before I count the two as equivalent in that case.

The second half concerns the lookups in startFirstLoad. The country object is fetched with getListCountries().get(idCountry), and the country name is fetched through a lookup keyed on COUNTRY_ID. Both currently carry an explicit (JSONObject) cast. The city lookup casts the result of getHashCities().get("" + idCountry) to SparseArray<JSONObject> before indexing by the numeric city id. That is the only reason SparseArray is imported here. Dropping these casts only compiles if the application class exposes typed collections. getListCountries should return something whose get yields a JSONObject, and getHashCities should be keyed by String with SparseArray<JSONObject> values. I need to confirm, or make, those declarations typed in ClickDeliveryAplication. If they return raw types, removing the casts breaks the build, so that has to happen alongside this work.

I am not restructuring startFirstLoad. The order matters: idCountry has to be set before loadDataChangeCityUI runs. The country name keeps coming from the COUNTRY_ID preference rather than from idCountry, because loadNewCityData writes both together. A missing country or city entry would still end in a NullPointerException on getString("nombre"), just as it does with the casts. Fixing that is outside this change. Other places may have similar casts on adapter getItem results, and I only touch the ones already on my list.

Beyond this file, I have to remove the remaining JSONObjectInstrumentation imports and usages across the project. Only after that can the New Relic dependency be dropped or left unused. I should search for other instrumentation helpers, such as array or HTTP variants, before assuming the library is gone. The onResultTask parameter renames in the map and change-location activities are cosmetic and only touch those other classes.

A test should pin down that startFirstLoad, given a stored city config with pais_id and id and a matching COUNTRY_ID, puts the expected country and city names into text_country_selected and text_city_selected. It should also check that malformed or empty config still surfaces as a JSONException. Another check should confirm that a request-code-7 result carrying a valid JSON string reaches goToListRestaurantFromCheckGoogle with an equivalent object. Finally, the VALUES_FROM_SEARCH preference should still be written from objectValues during the address search.